The group live room crashes or misbehaves in two cases. The first happens when the sign-in dialog is triggered while the activity is finishing or destroyed, or after its state has been saved, for example when the app is in the background. Showing a dialog fragment then can throw, and the sign-in prompt is lost. Sign-in should be skipped when the activity is going away. If it was only deferred, it should appear when the user returns. The second case is the interaction answer card. It should configure and load the fragment instance that is actually displayed, not a possibly different stored field. Playback has the same issue.

Right now showSignFragDialog sets the dismiss time on mSignInDialog and shows it with no checks. If the room callback fires while the activity is finishing or destroyed, or after onSaveInstanceState, the fragment transaction throws an IllegalStateException. When isFinishing or isDestroyed is true, I just return, because nothing will be there to see the dialog. When supportFragmentManager.isStateSaved is true, I record a pending flag and replay showSignFragDialog from onResume. Using commitAllowingStateLoss would be the other option, but the dialog could then vanish on restore. Deferring keeps the prompt.

In the interaction toggle, setWebClient and loadUrl are called on mNewInteractionAnswerFragment even in the branch where `fragment` was found and is known to be a NewInteractionAnswerFragment. After recreation, the restored fragment the manager holds is probably not the same object as the field, so the shown card would never get its web client or URL. I will use `fragment` when it is that type and fall back to the field otherwise. The field path stays for the not-yet-added case. The playback activity repeats the same setWebClient pattern, so it needs the same fallback.

Edge cases. The dismiss time is computed when the deferred call replays. It stays lesson start minus the room timestamp, so a late replay uses whatever timestamp the room then holds, and that may need a look. onResume must reset the flag before it calls showSignFragDialog so the call cannot loop. Tests should cover three things. A sign-in trigger after onSaveInstanceState should not crash, and the dialog should show once on resume. A trigger while finishing should do nothing. After recreation, the restored interaction fragment should receive the URL and the web client type, 4 for source "4" and 1 otherwise.